The thumbnail grid lists both photos and videos from the media store, but the adapter names the media type column through the image-only columns. It should name it through the general media-store file columns, consistent with the image/video type values used elsewhere, so each thumbnail is reliably typed.

In two places the adapter resolves `imageTypeColumn` with `MediaStore.Images.Media.MEDIA_TYPE`. The first is the block that applies the `showCamera` offset. The second is where it also looks up `MediaStore.Images.Thumbnails._ID` and `MediaStore.Images.Media.DATA` before moving the cursor to `imageDataIndex`. The media type column belongs to the general files table, which holds both images and videos. Its values are compared against `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`, the constants the new `MediaItem` and `PhotoAlbum` models document. So I reference `MediaStore.Files.FileColumns.MEDIA_TYPE` in both spots. I prefer that to hardcoding the column name as a string, which would hide where it comes from.

I leave the `_ID` and `DATA` lookups alone for now. They work as they are, though they still read through the Images classes. If the cursor's projection lacks the column, `getColumnIndex` returns -1, so I still need to check how the query builds its projection. A test should feed a mixed image/video cursor and confirm the adapter reports the correct type per position, with and without the camera offset.